The interface that collects session data for the parent application documents parameters that do not match what its methods actually take. The all-data payload method describes an analytics type, session id, timestamp and action, when it really needs the application id, API key, signature and encryption key. The location, modules and alert helpers talk about a schema version instead of the location product id or device id. Implementers and callers are misled about what to pass. The signatures and documentation should state the real inputs.

Right now SessionData declares getAllDataPayload(type, sessionId, timestamp, action), and documents it as an analytics event with an example like MAAS_CORE and SESSION_START. The helpers addLocationToData and addModulesToData take a schemaVersion first, and addAlertsPIDData takes (schemaVersion, data, alertPid). These descriptions no longer match what the payload is built from. The payload is keyed by the application's credentials: application id, API key, signature and encryption key. Location and modules hang off a location product id, and an alert needs its pid plus the device's public id. Anyone reading the interface gets the wrong picture of what belongs in each slot.

I am keeping the method shapes and only renaming and redocumenting the parameters. I am not adding overloads or a parameter object. Every argument is still a String, a String[], or a JSONObject and Location, so implementations keep compiling. Java does not tie parameter names to implementations. That is also the risk, because the compiler will not catch a mismatch in meaning. The real behavioural shift is addAlertsPIDData. The alert pid moves to the first position and the third slot becomes deviceId. Any caller that still passes the alert pid last would silently send it as the device id. I still need to check every implementation and call site so each reads and passes arguments by the new positions. getAllDataPayload callers likewise need checking so they pass credentials rather than event fields.

A test should pin the argument positions. For addAlertsPIDData, the alert pid given first should end up as the alert, and the device id given third should end up as the device. For getAllDataPayload, the four credentials should each land in their intended place in the payload.